WidgetService still uses the old logging helper and the old WeatherInfoManager method names. Those were consolidated elsewhere in the codebase, so the service falls out of step and may not build. It should report the current city and refresh weather through the manager's current API, and log through the shared debug logger.

Right now WidgetService imports LogUtil to log two things. One is a warning when there is no Looper before the async weather fetch. The other is an error when no network is available. Its binder's getCurrentCity returns WeatherInfoManager.getCurrentCity(), and the refresh path calls WeatherInfoManager.updateWeather(city, false). Across the project, logging is being unified on DebugLog. WeatherInfoManager's methods are being renamed too: elsewhere, setKinshipInfos becomes saveKinships. So this file has to follow. I'll drop the LogUtil import and route both messages through DebugLog.warn and DebugLog.error with the same text. I'll point getCurrentCity at getDefaultCity and the refresh at updateCityWeather, keeping the false argument.

The control flow stays exactly as it is: the isNetworkAvailable guard, the myLooper() null check before Looper.prepare(), and the branch order. I still need to confirm that DebugLog resolves in this package without a new import, and that getDefaultCity really means the same as the old current-city lookup. A test should check that getCurrentCity over the binder returns the manager's city, and that a refresh without network logs the error and fetches nothing.